Popups across the app are built through several different wrappers: `dialog.DialogBuilder`, `popup.DialogBuilder`, `wk.DialogBuilder` and `popup.Popups`. They have different method names. AddFilePop and the other popups should all be created through XPopup's own builder, so there is one consistent way to show a popup.

AddFilePop.create currently goes through `DialogBuilder.Builder(context)` from the `dialog` package. It calls `asCustom(AddFilePop(context))`, then `show()`, and casts the result back to AddFilePop. Other screens do the same job with differently shaped wrappers, using methods like `setPopupView`, `custom`, `setCustomView` and `setCancelable`. That makes callers inconsistent and ties them to wrappers over XPopup. The class already extends XPopup's BottomPopupView, so `XPopup.Builder(context)` fits directly. The call chain stays identical apart from the builder, and I swap the `dialog.DialogBuilder` import for `com.lxj.xpopup.XPopup`.

The cast in `create` relies on `show()` returning the same view passed to `asCustom`. It is worth confirming that XPopup's `show()` does this, since callers attach listeners to the returned instance.

The other callers need the same migration. Where a wrapper exposed `setCancelable(false)`, it has to become `dismissOnBackPressed(false)` plus `dismissOnTouchOutside(false)`. Its `asList` becomes `asCenterList`.

A check should confirm that `create` returns the displayed popup and that it still opens from the bottom.